Several list screens (find work, machine list, machine search, repair search, find repair) each keep a private helper that puts the request's page counter back to the last loaded page after a failed load-more. The copies are identical. The logic should live in one place so every screen rolls back the page the same way and future fixes apply everywhere.

Right now FindWorkFragment has its own private restorePage(). It calls toFirstPage() on getWorkListRequestBean and then addPage() once for each page counted in loadedMorePages. It runs when isMore is true, in three places: the request's onFailure, the error path where no list request is sent and a dialog appears, and onPermissionDenied. The other list screens each hold the same helper against their own request bean. Five copies of a reset-then-loop routine is duplication waiting to drift apart. The natural home is the request bean, since it already owns the page counter. So I'll give the beans a toLoadedPage(int) method and have every call site pass loadedMorePages. That probably means a shared paging base class, which I still need to check covers all three bean types.

The new method has to give exactly the same result as the old loop. With zero loaded pages it should leave the counter on the first page, and with n pages it should land n steps past the first page. A unit test should pin those two cases, so a failed load-more still asks for the same page again.